The customer manager screen, reached from the My tab, has no coverage. Nothing checks that its four status tabs show the right counts, that each list shows the newest orders, that scrolling loads more and pull-to-refresh starts over, that tapping an order opens its details, or that adding a plate number saves and updates the list. The list pages also appear to stay subscribed to client events after their views are torn down when the pager swaps pages out. I want this flow covered end to end against the fake server, and the pages to stop listening once their views are gone.

The order test class already drives the quick-push and reservation flows against Host's fake server. It has helpers for clicking, typing, reading text and finding the last order by customer name. Its tap helper only accepts an Activity and searches the decor view. The customer manager lists live inside ViewPager pages, so I need to tap a row inside a given ListView. I'll split tap so the Activity version delegates to a View-rooted one. The failure message can then only name the root view rather than list the activity's texts, and that is acceptable.

To seed data without clicking through the whole reservation form each time, I'll post the same form FillUserInfoActivity sends. That means name, phone, putType, the 2030-06-01 to 2030-06-20 dates, car 1 and dealer 1001, sent straight to ApiUrls.CAR_ORDER_URL with OkHttp and the logged-in token, and I'll assert a code 200 reply. For expectations I'll read the server's orders table directly. count(status) gives the per-user count, and newest(status) gives the last row, which should head each list. The tabs map statuses "2" to "5" onto 待处理, 留存订单, 已成交 and 已失败, and each label carries its count in parentheses.

Pages are found through the FragmentPagerAdapter's "android:switcher:" tag with R.id.viewpager and the position, then their R.id.listView. Each list should first hold min(count, 10) rows. On the pending tab I'll seed at least 11 orders so paging really happens. Scrolling to the end should grow it to min(count, 20). After a fresh reservation, calling onRefresh on the first page should put the new customer on top and cut the list back to 10. The first row on the pending tab should also show the 待处理 status text.

For details, a door-to-door reservation ("2") should show 上门 as the way, plus the name, the date range, the dealer 北京丰田朝阳4S店 and the model 卡罗拉 1.2T CVT GL. For improving the order, the row's next_img_ll opens a screen titled 完善车牌号码. An empty commit should toast 请输入要完善的信息. The commit button accepts only one tap a second, so the test has to wait a little over a second before the real commit. After that the activity should finish, the server row's cardNo should be 京B54321, and the pending list should reload to show it.

Writing these made me look at CustomerManagerFragment's lifecycle. It unregisters from ClientHolder's client only in onDestroy. A ViewPager with a FragmentPagerAdapter destroys the views of offscreen pages but keeps the fragment instances. A page can therefore keep receiving client events with its view gone. If it registers while building its view, which still needs a look, coming back to the page would register it again. Moving the unregister into onDestroyView ties the subscription to the view's life, which is what the event handlers touch. Leaving it in onDestroy and null-checking views in every handler would spread guards around and still leave duplicate registrations possible. I'll keep an onDestroy override that only calls super.

The tests switch between all four tabs and come back to the first one. That is the path where stale or doubled subscriptions would show up, as wrong counts or lists that don't refresh. The tab-walk, paging and refresh assertions should catch a regression there. I'll also save screenshots of the manager and details screens through Host.show for review.